The swipe-to-delete list adapter refers to swipe-library classes and methods whose names are unclear (`com.daimajia.swipe.a.c`, `a_2`, and a bare `a(...)` call). They do not read as the library's usual public API, so the code is hard to follow and may not build against the published swipe library. I want the adapter to use the library's normal, readable item-manager and listener classes. Row behaviour should stay the same: one row opens at a time, and tapping the menu closes open rows.

Today the adapter keeps a public field `mItemManger` of type `c`, built with the adapter itself. It also implements `SwipeAdapterInterface` and `SwipeItemMangerInterface`, probably by delegating to that field. In `convert` it sets the swipe layout to `PullOut` and adds a listener of the unclear type `a_2`. The menu click handler calls `mItemManger.closeAllItems()`. At the end, `mItemManger.a(holder.itemView, holder.getAdapterPosition())` registers the row with the manager. None of these names says what it does, and they probably don't match what the library actually exports.

I'll switch to the library's named types: `SwipeItemRecyclerMangerImpl` for the manager, `SimpleSwipeListener` as the no-op listener, and `bindView` for row registration. Those are the recycler-oriented counterparts of what the code already does, so behaviour should stay the same. I could write my own open/close bookkeeping, but that would duplicate what the manager already does for `closeAllItems` and the open/close mode methods.

The sibling `DeleteEditSlideMenuAdapter` has exactly the same pattern and needs the same edit. `AliPushReceiver` has a similar unclear `a_2.a(...)` logger call that should become `Logger.d`. Other files probably need a look for the same kind of names. I'm not changing how `getAdapterPosition()` is passed, even though it can be unset during layout changes.

A test should pin down three things. Opening one row closes others when the mode says so. Tapping `menuText` closes every open row before the click callback runs. Rebinding a recycled view keeps its open or closed state tied to the right position.